Some code in MainActivity is harder to read than it needs to be. The download progress callback divides byte counts using a bare integer for the rounding mode, along with the one-letter variables `c` and `t`. The `openUrl` helper takes a parameter called `ddl`, and that name says nothing. Please tidy both places so their intent is clear, without changing how progress or URL opening behaves.

In the progress callback, `current` and `total` get wrapped in BigDecimal as `c` and `t`. The code then calls `c.divide(t, 2, 4)`. The trailing 4 is the legacy int rounding-mode constant, which means half-up. That is easy to misread as some other precision value. I'll use the `RoundingMode.HALF_UP` overload instead, which needs the `java.math.RoundingMode` import. I'll also rename the locals to `currentBytes` and `totalBytes`. The scale stays at 2 and the rounding stays the same, so the float passed to `downloadTask.setProgress` is unchanged. The divide-by-zero behaviour when `total` is zero is also unchanged. I'm leaving that alone, because this is a readability cleanup and not a fix.

In `openUrl`, the parameter `ddl` is unclear, so I'll rename it to `url`. The temporary `uri` local adds nothing, so I'll pass `Uri.parse(url)` directly into `setData`. Renaming a parameter doesn't affect callers. If a test is wanted, it should check that a half-way ratio rounds up to the same two-decimal value as before.